When the server's score config asks for mobile phone verification, the documents screen still lists the phone number as required even after the user completes it. This blocks submission for otherwise complete users. Separately, tapping submit more than once can fire the submission repeatedly once location permission is granted, and the completed-documents list should show only completed documents. All three should behave correctly.

The required-documents list adds `DocumentType.PHONE_NUMBER.name` when `nameAddressDOBViaThirdParty` or `mobilePhoneVerification` is 1. That is the uppercase enum name, but a completed group stores its document as "phone_number", so the two never match. I'll lowercase the name with `Locale.getDefault()`, which is probably how the other names are built; "PHONE_NUMBER" has no letters that lowercase differently by locale. A test should give `getRemainingRequiredDocuments` a completed "phone_number" and "drivers_licence" at assurance level 1 with phone verification on, and expect an empty list.

The permission wait uses `observeForever` on `hasLocPermission` and never removes it. Each submit therefore leaves another observer behind, and each one calls `doSubmit` when permission turns true. I'll observe with `viewLifecycleOwner` and clear this owner's observers before attaching. I'll also remove them once permission is granted, so the submission runs once. The adapter maps `addedPiiGroups`, but it should map `completedDocumentsList`, which is probably the list already narrowed to completed groups.